If the unpaid-reminder dialog is closed while a payment reminder request is still in flight, the late response or failure is still delivered to the closed dialog. A late answer should be dropped quietly once the dialog is gone, not acted on or crash.

Right now onCreateView calls presenter.attachView(this) after ButterKnife binds the views, but nothing ever detaches the fragment. In UnPaidListPresenter, the sendPaymentReminder callbacks call getMvpView() unconditionally, in onResponse to report success or failure and in onFailure to pass t.getMessage() to onError. If the user confirms and then taps cancel before the server answers, the callback reaches a fragment whose views are already gone. I'll override onDestroyView to call presenter.detachView() after super, which pairs with the attach in onCreateView. Then both callbacks return early when getMvpView() is null. Guarding only in the presenter wouldn't help, since the view would still be attached. Relying only on detaching would mean a null dereference.

The test should cover confirm, then cancel before the answer. It should wait for the second sendPaymentReminder request and then assert that the "ChangeOrder" fragment is gone. That pins down that the late answer lands harmlessly on a detached presenter.